The broadcast list screen with the comment bottom sheet is hard to read and maintain. It calls `BottomSheetBehavior`, `LinearLayoutManager` and the recycler views through short, meaningless method names such as `M0`, `L0`, `m2`, `n`, `r1` and `j`. It also imports project-local look-alikes for the observable recycler view, the divider decoration and the JSON array type. Nobody can tell what these calls do without digging, and they tie the screen to those shims. The screen should use the real library APIs and types under their public names. Its behaviour should stay exactly the same.

Right now the activity sets up the comment sheet with `bottomSheetBehavior.M0(false)` and `bottomSheetBehavior.L0(new BottomSheetCallback ...)`. It checks the last visible comment with `layoutManager.m2()` and attaches pagination through `commentRecycler.n(...)`. It scrolls to the top after a delay with `commentRecycler.r1(0)` and adds the divider with `broadcastRecycler.j(...)`. The imports pull `ObservableRecyclerView`, `DividerDecoration` and `JsonArrayWrapper` from project-local packages. Going by the comments and the surrounding code, each of these maps onto a well-known call. `M0(false)` sits right before a comment about collapsing the sheet, so it is `setDraggable(false)`. `L0` takes a `BottomSheetCallback`, which fits `setBottomSheetCallback`. `m2` is read into `lastItemPosition`, so it is `findLastVisibleItemPosition`. `n` takes an `EndlessScrollListener`, so it is `addOnScrollListener`. `r1(int)` is `scrollToPosition`, and `j` takes a built decoration, so it is `addItemDecoration`.

The cause is only that the calls go by names that say nothing. I'll switch each one to the public API name and change the imports to the real types. That means `com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView`, `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration` and `org.json.JSONArray`. The sibling activities are getting the same treatment, so this screen will match them.

I considered a thin helper layer with readable names. That would just add another shim over the real API, so calling the library directly is simpler. For the callback there is a choice between `setBottomSheetCallback` and `addBottomSheetCallback`. Another screen uses `add`, but here I keep `set`, since the existing call took one callback and `set` replaces rather than stacks. Behaviour stays the same even if setup runs more than once. The divider builder keeps its chain unchanged: `color(AppUtils.getDividerColor())`, `sizeResId(R.dimen.divider_height)` and `visibilityProvider(broadcastAdapter)`. I need to confirm that `BroadcastAdapter` implements the flexible-divider library's visibility provider interface. If it currently implements the local one, that adapter has to change too.

For the comment update request, `new JsonArrayWrapper(commentUpdateRequest.toString())` becomes `new JSONArray(...)`. `JSONArray`'s string constructor throws `JSONException` on bad input. It sits inside the existing try/catch, which logs through `FirestoreLogger.logException`, so a bad payload still gets logged and not crashed on. I should check that `ApiClient.sendJsonRequest` accepts a `JSONArray` in that parameter position. If its signature is typed to the wrapper, it needs updating as well.

The layout XML probably declares the recycler by its old local class name. It has to point at the ksoichiro class, or the cast or inflation will fail at runtime. The Gradle dependencies for observablescrollview and recyclerview-flexibledivider also need to be present. The local `ObservableRecyclerView`, `DividerDecoration` and `JsonArrayWrapper` classes can go once no screen references them, but other screens still need a look first.

Tests should cover these points:
- The sheet cannot be dragged.
- Collapsing it hides `commentSheetView`.
- `isLastItemVisible` returns true only when `findLastVisibleItemPosition()` is at least `itemCount - 1`.
- Pagination fires on scroll.
- The delayed scroll lands at position 0.
- Dividers appear only on the rows the adapter allows.
- The comment update request serialises the same array body as before.